Logging in the app goes through a homegrown Logger with separate writers (tracker, writer, logWriter) and method names (info, log) that differ from class to class. We want every call site, including the store carousel scroll listener on the order-completion map, to log through Timber instead. That gives one standard logging path with the usual level-based calls and one place to control output. The same messages should still be logged at the same points.

Today CompleteOrderMapScrollListener logs "onScrollStart" and "onScroll" through Logger.tracker.info. In the position callback b it keeps Logger.tracker in a local and logs the position plus the selected store's definition before it calls setSelectedStorePosition. I want these to be Timber.i calls, because info maps naturally to Timber's info level. In b I keep the local variable but type it as a Timber.Tree taken from Timber.asTree(), so the method keeps its shape. That method depends on ordering: getStores is null-checked, then stores.get(i) is read, then the position is stored before the map fragment is called. So I change only the logger lines and the import. The message text stays the same. A null store list or an out-of-range position still throws at the same point.

This is part of a wider move. Other classes use Logger.writer or Logger.logWriter with log(), and those map to Timber debug calls. Some also call error on the tree local, and I need to check that this resolves against Timber.Tree or whether it should become e(). I also need to make sure a Timber tree is planted somewhere, probably at Application startup, or nothing will appear. A test should check that b still records the selected position after logging and that it still throws for a null store list.